The home test-type selector (HSK, TOCFL, D4, HSKK) still depends on the old `util.PrefStore` preferences class and its `getFontType()` call. Other views are moving to the app's shared preferences helper. The selector should do the same and keep styling its buttons from the user's chosen font family, so that it still compiles and looks the same as the rest of the app.

`RadioGroupTestHome` currently builds a `PrefStore(context, "PREF_ZENDEVO")` from `util.PrefStore`. It reads `getFontType()` to pick fonts. HSK starts selected and gets chalkboardseregular or wixmadefortextmedium. TOCFL gets the lighter chalkboardselight or wixmadefortextregular, and D4 and HSKK copy TOCFL's typeface. Elsewhere, such as `TagViewTest`, `getFontType()` is giving way to `getFontFamily()` on `com.belmevex.zendevo.utils_helper.app.AppPreferences`, constructed with the same "PREF_ZENDEVO" name. This class has to follow.

I'll import `AppPreferences` under the alias `PrefStore`. That keeps the field type and constructor call unchanged and limits the edit to the import and the two font lookups. Renaming the field type everywhere is possible, but it adds churn for no gain. The 0-versus-nonzero check stays as it is, so font choice should not change, provided `getFontFamily()` reads the same stored value `getFontType()` did. That mapping is worth a look. A test should confirm that font family 0 gives chalkboard fonts to all four buttons, that any other value gives wix fonts, and that HSK stays the heavier, selected one.